The HDR composer view has three small problems. The status text is added before the image and scroll views, so they cover it and users never see progress or result messages. When photos load in auto-run mode and a merge doesn't start, the merge button can stay disabled with no way to retry. Finally, if thumbnail generation for the merged output fails, the image decoder is never released, which leaks resources.

In a FrameLayout, children added later are drawn on top. Right now text_status is added first, then imageView and scrollView. The status label therefore ends up beneath two views that probably fill the frame, so setting it visible does nothing useful. I'll add it last so it draws above them. I won't touch elevation or bringToFront, because the order of addView calls is the simplest fix and matches how the layout is built. When autoRun is set, the load path calls mergePhotos() and never enables button_merge, while the manual path does enable it. mergePhotos may return without starting a merge (too few photos, or one already running), and the button then stays disabled. Once mergePhotos returns, I'll enable the button only if composing is false, so I don't re-enable it in the middle of a merge. I'm assuming mergePhotos sets composing when it starts work. That should be checked.

In the save step, decoder.close() is only reached if nothing in getMediaThumbnailPath, the directory check and saveThumbnailToPath throws. The outer catch swallows any exception, so the decoder leaks silently. Wrapping the thumbnail work in try/finally closes the decoder on every path. Tests should check that the status label sits above the other views, the button state after an auto-run load that doesn't merge, and that a thumbnail failure still closes the decoder.